The code in MultiPopulation copies arrays in setSampleSize and setScale with redundant casts on clone(). Since Java 5, clone() on an array already returns the array's own type. The casts add noise and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In setSampleSize the incoming int array is copied with clone() and cast to int[] before it is stored in sampleSize. setScale does the same with a double[] cast before assigning to this.scale. Array clone() has returned the array's own type since Java 5, so both casts do nothing. They probably only remain from older style. Dropping them leaves the defensive copy in place, so callers still can't change the stored arrays afterwards. The logic around the copies stays the same: nIsland is taken from the sample length, and setScale returns early when the length doesn't match.

This is a cleanup, so I'm not touching the reset behaviour noted in the comment. The same cast pattern may appear in other files, and I should check for it there. A test should confirm that each setter stores a copy: mutating the caller's array afterwards must not change the stored values. For setScale, a length mismatch should still leave the scale unchanged.